The collection-matching helpers in CollectionUtils sometimes return incomplete results. When several elements of the key-supplying collection match the same element of the other collection, the scan stops too early and later valid matches are dropped. Every matching key should appear in the returned map.

Both matching routines build an OrderedMap whose keys come from the collection being iterated, and both stop that iteration once result.size() reaches maxSize. In the first routine maxSize is Math.min(a.size(), b.size()). In the second it is workingB.size(), while the loop runs over workingA. That bound assumes matches pair off one-to-one. They don't: several distinct keys from a, or from workingA, can match the same element of the other collection. So the map can legitimately hold more entries than the smaller collection has, and the early exit silently drops later matches.

Removing the early exit entirely would also fix it. I prefer to keep the short-circuit with the correct bound, which is the size of the key-supplying collection: a.size() in the first routine and workingA.size() in the second. The comments need updating to say why. A test should use a key collection with several elements matching one element of a smaller collection and check that every match is returned, in both routines.